The view model's names mislead. `serverList` actually holds the whole subscription, `serverStates` holds the VPN state, and `isConnecting`/`beginConnect` cover a subscription refresh, not a VPN connection. Readers of the main screen and menu code misread what they do. The names should say what the values mean.

In `MainNavGraph`, I collect `serverList`, `serverStates` and `isConnecting` from `activity.viewModel` and pass them into `ServerScreenKt.MainContent`. The types tell a different story. `serverList` is a `StateFlow<Subscription?>` taken straight from `repository.subscription`. `serverStates` is `VpnStateHub.sharedState`. The `connecting` flag is set in `beginConnect` and cleared by `SubscriptionRefresher` once a refresh finishes, whether it succeeded or failed. Nothing about it involves connecting. Even the `reconnect` argument is really the `notify` flag that decides whether a `RefreshNotice` is posted.

This is a pure rename, with no change in behaviour. The new names are `subscription`, `vpnState`, `refreshing`/`isRefreshing` and `refreshSubscription(notify)`. The guard that returns early while a refresh is running stays as it is. Because Kotlin catches stale references at compile time, every caller has to follow: this composable, `MenuClickHandler`, `findSelectedAddress`, `SubscriptionRefresher`, and probably other places I still need to check. The argument order into `MainContent` stays the same. Its parameter names may want matching renames, which I still need to look at. Existing tests only need their references updated; a refresh test should still show that a second call during a refresh does nothing.